The cart promo progress bar view no longer compiles. Its calls to the shared ICL progress bar, the text-with-tail component, the base dialog, the filled button, the `withoutLineHeight` text helper and the `CartIntent.ApplyCoupon` intent use parameter names and call forms those APIs don't accept. This breaks the cart build.

Bring the call sites back in line with the current component and intent signatures, the same way the sibling cart rows are being updated. The bar, the message with its info icon, the tooltip dialog and its close button, and the coupon-apply link should all look and behave as before.

Today `CartPromoProgressBarView` renders an 8dp progress bar, a message of at most two lines with an info icon tail, an apply-coupon link and a tooltip dialog. Every one of those pieces passes named arguments that don't match the components they call. The progress bar gets `barColor`, `trackColor` and `cap`. The text's style goes in as `textStyle`, and the `Tail` gets `tailColor`, `tailIconResId` and `onTailClick`. `ApplyCoupon` gets `origin`, `qei` and `callback`. `BaseDialog` gets `bodyContent`, `onDismiss` and `actionButton`. `ICLHtmlText` gets `hyperLinkStyle`. The `withoutLineHeight` helper is called as a plain function that wraps the style.

The sibling rows also being touched, `CartShippingPromoProgressBar` and `CartUnlockEligibleBar`, use one vocabulary throughout:
- `ICLProgressBar` takes `color`, `backgroundColor` and `strokeCap`.
- `Tail` takes `endImageIcon`, `endImageColor` and `endClick`.
- Text takes `style`.
- `ApplyCoupon` takes `module`, `locationDetail` and `cartEvent`.
- The dialog's button slot is `footer`.

So the cause is that this file drifted from the real signatures. I'll align it with that same vocabulary. For the dialog I'll use `content` and `onDismissRequest`, for the HTML text `linkStyle`, and I'll call `withoutLineHeight` as an extension on `TextStyle`. I'll check those last few names against the component definitions rather than assume them.

I could add compatibility overloads or deprecated aliases in the component library that accept the old names. That would keep this file as is, but it would fork the API for call sites that are already mismatched across several rows, and the other rows are being renamed anyway. Renaming the call sites is the smaller, consistent fix.

The one change beyond renaming is `ICLFilledButton`: it apparently needs an explicit `onClick`. I'll pass one that sets `openToolTip` to false, the same thing the existing modifier chain already does. Setting a false state to false again is harmless, so if both paths fire on a tap, nothing goes wrong.

The arguments' values have to stay the same:
- The coupon code still falls back to an empty string when `pb.code` is null, so dispatch still happens with an empty code.
- The coupon origin strings stay "Cart" and "cart banner link".
- The message stays at two lines.
- The tooltip still opens even if `pb` later becomes null; it just shows empty.
- The link style keeps `colorTextLink` and drops the line height.

Once the file compiles, I'd want a compose UI test to confirm:
- Tapping the info tail opens the dialog.
- The close button and an outside dismiss both close it.
- Tapping the apply link dispatches `ApplyCoupon` with `module` "Cart", `locationDetail` "cart banner link" and the coupon code, or an empty string when the code is null.